The job application form's handlers are scattered: most of the "apply" actions, such as CV toggling and the submission-result flags, are being gathered into the primary dispatchers. The setAnswer handler for a question's answer text still sits in the overflow ActionInvokerRest class. I want it handled in ActionInvoker alongside the others, with no change in behaviour. Only the question with the matching id changes, its answer is capped at 1000 characters, and the draft is saved once the new state is in place.

Today ActionInvoker handles only a few kinds itself, such as kind 24, the community library fetch. Every other kind, including 16, falls through to ActionInvokerRest under the split pattern, and unknown kinds throw an IllegalStateException. Kind 16 is the application form's setAnswer. I am moving it into ActionInvoker as its own case, in line with the rest of the apply work being pulled out of the Rest classes, such as toggleCv and the submission flags.

The body follows the same compare-and-set retry loop the file already uses. It reads the current JobApplicationUiState, rebuilds the questions list and swaps in a new ApplicationQuestionUiModel only where the id equals questionId. That model keeps the id, question, description and required flag and takes the answer from StringUtils3.take(1000, answerText). The loop then writes a copy that carries the new questions list and also sets the localized message field to null. saveDraft must run after compareAndSet succeeds and not inside the loop, so a retry never saves a stale draft. If no question matches, the list is rebuilt unchanged and the draft is still saved. I keep that as it is rather than adding a guard, because this is meant to be a move with no behaviour change.

The same kind must not be handled in two places. ActionInvokerRest probably still has a kind 16 branch, and it needs a look so that it is removed there. A test should check these points. Only the matching question changes. An answer of exactly 1000 characters stays whole, while a longer one is cut to 1000. The other questions and the other state fields keep their values, apart from the localized message, which is cleared. saveDraft is called once, after the state holds the new answer.